The push test has one helper that builds the push data and wraps it in an Intent. A test that only needs a PushMessage still has to build an Intent with an empty action and then pull the bundle back out of it. That is roundabout and hard to read. The push data should be buildable on its own for such tests.

Right now `push(action, url)` builds a Bundle with "url" and "send_id" (set to "send-" plus the url). It puts that Bundle into an Intent under `BaseIntentReceiver.EXTRA_PUSH_BUNDLE`, with the package set to the app. The receiver test feeds `AirshipReceiver.onNotificationOpened` and `onNotificationActionOpened` directly. To get a PushMessage it calls `push("", URL)` and then `getBundleExtra(...)` on the result. The Intent is built only to be taken apart again. The empty action string hints that the Intent has no purpose there.

I'll split out a static `payload(url)` that returns just the Bundle. `push` will wrap `payload(url)` in the same Intent as before, so the tests that broadcast keep getting identical extras. The receiver test then builds its PushMessage straight from `payload(URL)`. I won't add an action-less overload of `push`, because that keeps the needless Intent around. The keys and values don't change, so the existing assertions should still pin the behaviour: true for a message with a url, false for an empty Bundle, and false for action-opened. No new test is needed.